The conversation list's swipe and long-press actions (mark read, mark unread, mark, unmark, hide) each send a usage stat, but the stats are keyed inconsistently. Some go through a per-item report key and one through a raw conversation id. The stat pipeline is being reorganised so that remote-backed conversations are reported by conversation ID, and the hide action is reported as a conversation-level stat. These call sites should emit stats in that new shape so the numbers line up across actions.

Today the read and unread handlers, and the mark and unmark runnable, call ConversationUtil.reportItemAction with item.reportKey and an action string: "message_read", "message_unread", "message_mark" or "message_unmark". The hide path calls ConversationUtil.reportAction with myConId and "message_hide". So two different helpers are used, and the key passed in is sometimes a derived report key and sometimes the conversation id. That is the inconsistency the stats rework wants gone. The SS.reportCount calls next to these, keyed by conversation type, have nothing to do with it and stay as they are.

The stats side now exposes per-conversation reporting helpers. In the project I use reportRemoteIdStat for the item-level actions and pass item.conversationID instead of item.reportKey. The hide action moves to reportConversationStat with the same myConId. I could keep reportKey and only rename the call, but the aim is to key on the conversation ID, and reportKey may not map one-to-one to it. The action strings stay exactly as before so dashboards keep matching. I also have to check that conversationID is always populated on these items, including local-only or app conversations that fall into the else branch.

Other callers of reportItemAction and reportAction probably exist elsewhere and need the same migration, or the old helpers should be removed once nothing uses them. A test should pin down that each action reports the expected action string with the conversation ID as key, and that mark versus unmark is chosen from isMarkedConversation as it stood at tap time.